Tapping a time such as "9:05" inside a class comment reports the whole comment instead of the time that was tapped. The host can't tell which time the user picked, so it can't jump to that point. Tapping a time should report that specific time.

In CommentView, non-deleted messages get their time-like text linked through PatternSpanner. The regex matches H:MM or HH:MM from 0:00 to 23:59, shown in blue. The click handler ignores the tapped span and calls clickListener.onTimestampClick(item), so every match reports the same comment. The listener is also changing shape. ClazzCommentActionListener is becoming a function type that takes a CommentEvent, and onImageClick, onNicknameClick, onTimestampClick, onMore and onLikeClick become top-level extension functions. So this file has to import those five by name, or its other calls to them will no longer resolve.

The fix is to pass the span instead of the item. The span is probably the matched text. The new onTimestampClick takes that string, splits it on ":" and sends a CommentTimeEvent carrying first part × 60 + second part as seconds. I'll update the comment above the rule to match. A test should check that tapping "9:05" in a message emits a CommentTimeEvent of 545. With two times in one message, each tap should report its own value.